Inside Game, the name Sprite currently means the MIDP library sprite because of a single-type import. The project's own Sprite class, which Dialogue already constructs, cannot be referred to by its simple name there. Game should be able to use the project's Sprite while still drawing its 800×480 back buffer rotated 90 degrees on screen.

Game imports javax.microedition.lcdui.game.Sprite, and the only use I can see is in paint, where TRANS_ROT90 is passed to g.drawRegion to blit the buffer rotated. A single-type import beats a same-package class, so inside Game every bare Sprite resolves to the library class. The project's own Sprite, which Dialogue builds with new Sprite(Game.spriteSheets[6], 0, 0) and then calls setAnimation on, is therefore out of reach by its short name in Game. Game probably needs that class, since it owns the sprite sheets the dialogue draws from.

I could rename the project class, but that would touch every caller. Instead I'll drop the import and write javax.microedition.lcdui.game.Sprite.TRANS_ROT90 in full at its one call. The constant value and the draw arguments stay exactly as they are, so the rotated blit keeps working. I still need to check that nothing else in Game relied on the import. The test I want is that Game compiles with bare Sprite resolving to the project class, and that the buffer still appears rotated.